The quiz activities fetch the current question with a needless round trip: the int index is turned into a string and parsed back before the list lookup. Logique also copies the question into a redundant local. Simplify these lookups so the question-display code reads plainly, without changing behaviour.

In Logique, when qCounter is below totalQuestions, the code sets currentQuestion from questionsList.get(Integer.parseInt(String.valueOf(val))). It then copies the result into a local QuestionModelImage, qImg, only to call getQuestionImage on it. String.valueOf on an int followed by parseInt returns the same int, so the lookup is just questionsList.get(val). qImg is the same reference as currentQuestion, so setImageResource can use currentQuestion.getQuestionImage() directly. Nothing about bounds changes: whatever range val has today, it keeps.

The same parse pattern shows up in Proverbes, OnNeDitPas, Maths, Tic and Langue. I'm cleaning them all at once so the activities stay consistent. In Tic, the "+0" on the nextInt bound goes too. In several addQuestions methods I'm also dropping unused Random operands. Behaviour should be identical, so a test only needs to confirm that the question, options and image shown for a given index match the list entry at that index.